When the list is empty and the user picks the first category spinner entry ("all"), the saved spinner state ends up as "task" instead of "all". The "all" choice should be what gets stored, so the filter the user picked is restored as picked.

In onItemSelected, when fragment.isEmpty is true and position is 0, the code first saves "all" with only the first flag set. It then calls saveCategorySpinnerState2 again with "task" and only the second flag set. The second write overwrites the first, so position 0 stores the same state as position 1. The comment even notes that "task" is the last write, which points to this being a mistake rather than intent. The fix is to drop the second call so position 0 stores "all" with true, false, false. I also update the comment. Position 1 and the later branches stay as they are.

The calendar filter listener has the same double write in its isDeleting branch, so I fix it the same way. A test should select position 0 while the list is empty and check that the stored state is "all" with only the first flag set. It should also check that position 1 still stores "task".